getNextSessionEndTime gives wrong answers in two cases. A profile with no service that has time-based access enabled gets an end time of LocalDateTime.MIN, so its session looks expired at once, although nothing limits it. It should get LocalDateTime.MAX. Also, a partial-day window grants a session on days the profile does not allow. It should only do so on allowed days.

Today the method looks for the first ProfileService whose TIME_BASED_ACCESS_ENABLED value equals "true", ignoring case. If there is none, control falls out of the Optional block to the final return of LocalDateTime.MIN, which is the same result a null profile gets. That is wrong: a profile without time-based access is not limited, so callers comparing against the end time should see no expiry. I want it to return LocalDateTime.MAX, and I need to fix the comment that promises MIN. A null profile stays at MIN. In the partial-day branch, the only check is isAllowedTimeScope, so the current time of day alone grants a session until endTime today, even when today's weekday is not in days.

I add an indexInArray check against now.getDayOfWeek().getValue() and require it to differ from NOT_FOUND. This matches how days are probably read elsewhere, though I should confirm that days uses the same 1 to 7 numbering. I also return MIN at the end of the enabled-service path, so the new MAX fallback only covers the no-service case. Tests should cover four cases. A profile with no enabled service gets MAX. A null profile gets MIN. A disallowed weekday inside the window gets MIN. An allowed weekday inside the window gets today at endTime.